The rep notes dialog fails to build because it calls helpers that do not match the current APIs: the argument builder on ConfigurableFragment and the inflate method on the generated NotesEditorBinding. It needs to compile and open the notes editor for a rep again.

RepNotesFragment.newInstance sets its arguments through ConfigurableFragment.build(Config(rep)). onCreateView inflates through NotesEditorBinding.inflateAttached(inflater, container, false). Neither call matches what the project currently offers. The builder is exposed as buildArguments, and a generated view binding gives the standard inflate(inflater, container, attachToParent). Passing false for attachToParent is the correct choice for a dialog fragment's onCreateView, so the only real fix is to call inflate with the same arguments. Adding an inflateAttached wrapper would hide a standard API behind a misleading name, and I would rather not do that. The lifecycleOwner assignment to viewLifecycleOwner stays as it is.

Other fragments such as SharedConnectionsFragment are being brought in line with renamed APIs at the same time, so this is part of a wider cleanup. A quick test should create the fragment through newInstance and confirm that the Config holding the rep can be read back from its arguments. It should also confirm that the dialog shows the editor without attaching it to the container twice.